The news tabs misbehave when a category's first load comes back empty or fails. Pulling down to refresh then crashes, and pulling up appends to a list that was never set up or asks for the wrong page. After a successful refresh, later pull-ups still add rows to the old list instead of the one on screen. Switching to a tab can also use a stale or unset category when the pager makes the page visible early. Each tab should recover cleanly from an empty first load, keep the right page count, and always append to what the user sees.

Today `setUserVisibleHint` checks `newsCategoryId` to decide whether to reload the carousel for category 1. The pager may call it before `onCreate`, so the field may not be set yet when it runs. In `getData`, `times` is reset to 1 and then incremented after every fetch, whether or not rows came back. A failed first load therefore still moves the next pull-up to page 2. `newsList` is also assigned straight from `gsonBuilder.fromJson`, so it may be null.

That null or empty list is where things break. The pull-up handler calls `newsList.addAll(List)` unconditionally, which fails if the first load gave nothing. The pull-down handler reads `newsList.get(0).getId()` to compute the new-item count for `initNotify`. It assumes the list has at least one item, so an empty first load makes refresh crash. Even when refresh works, it builds the adapter from `List` but leaves `newsList` pointing at the old data. The next pull-up then appends to a list that is no longer displayed and resets the adapter with stale rows.

My fixes are small. I read `newsCategoryId` from `getArguments()` inside `setUserVisibleHint`, defaulting to 0, so the category check doesn't depend on `onCreate` having run. I move `times++` inside the non-empty branch, so an empty result keeps the next pull-up on page 1. In the pull-up handler, I create an empty `ArrayList` when `newsList` is null before appending. In the pull-down handler, I compute and show the new-item count only when `newsList` is non-empty, then assign `newsList = List` and build the adapter from it. Making `newsList` never null upstream would also work, but the empty-versus-null cases would still need the size check. Adopting the refreshed page as the current list makes later appends line up with the screen.

A test should cover a category whose first fetch returns no rows. Pull-down must then show the refreshed rows without crashing, and pull-up must request page 1 and grow that list. After a normal load and a refresh, a pull-up should append to the refreshed rows. It is probably also worth checking whether the refresh handler should reset `times`, since the next pull-up page now depends on it.